In the voucher form, numeric fields (field type 4) are cut down wrongly when the value has no decimal point: a whole number like "1234" comes out as "12". Whole numbers should keep all their integer digits, in both the main and detail items.

For field type 4, the main-item and detail-item branches both truncate the value to two decimal places with `StringUtils.substring(fieldname, 0, StringUtils.indexOf(fieldname, ".")+3)`. That works for "12.3456", but when there is no "." the `indexOf` call returns -1. The end index becomes 2, so the value is silently cut to its first two characters. The next step then reads the part after `indexOf(".")+1` to work out `ii`. That index is 0 here, so the computation is probably also wrong for whole numbers.

The simplest fix is to append "." when the value is non-empty and has no dot, so the existing truncation and decimal logic run unchanged. "1234" becomes "1234.", the end index goes past the length and `substring` clamps it, so the full integer survives with an empty fractional part. I could rewrite the logic around a -1 check instead, but that touches more code in two places. Empty values are skipped so they are not turned into ".". Both the main and detail branches need the same guard. A test should check that "1234" keeps its integer digits, that "12.3456" still gives "12.34", and that an empty value stays empty.